The straight-detection code in TienLenPlayer finds the wrong sequences in a player's hand. Once a gap is seen it never recovers, it can build a run that includes 2s, and it starts the run from the wrong card. It should report every valid straight, correctly anchored.

The loop scans countSameNumbers, the per-rank counts, for windows of minSize consecutive non-zero ranks. There are three problems. isHasSeq is set true only once, before the outer loop, so after the first window with a gap every later window is rejected. The upper bound comes from countSameNumbers.length, so a window can reach the 2 rank, which is not allowed in a straight. And the start card is taken from lstCards.get(i), which treats a rank index as a position in the hand list, so getSanh gets an unrelated card.

I'll reset isHasSeq at the top of each outer iteration. I'll bound i by Card.eCARD_2 - minSize, which should keep windows below the 2, though I still need to check how eCARD_2 lines up with the count indices. I'll take the start card from CardUtils.getCardsSame(i, lstCards).get(0). That is non-empty, because countSameNumbers[i] is non-zero whenever isHasSeq holds.

The skip by newGroup.size() stays as it is. Tests should cover a hand with a gap followed by a valid run, a run touching the 2, and a hand that is not sorted by rank.